When an uncaught exception happens, the crash handler records the crash by calling an unclear helper that lives in an unrelated media library package. Nobody can tell whether the record is written before the previous default handler runs and possibly ends the process. The crash must be recorded, and the recording finished, before control moves on, so the next launch reliably knows the last run crashed.

Right now `uncaughtException` passes a `CrashManagerImpl$loggingUncaughtExceptionHandler$1$1` block built around `repository` to `p_2.n`, imported from `com.google.android.exoplayer2.upstream`. What that call does is unclear. Nothing here shows that it waits for the write, yet the comment above it relies on the crash being stored before `defaultHandler` runs. I'll drop that import and call `runBlocking` with `EmptyCoroutineContext` on the crashing thread itself. It should run a suspend function, `loggingUncaughtExceptionHandler(repository, continuation)`, exposed through `LoggingUncaughtExceptionHandlerKt`. That Kotlin top-level function has to be written in this package and should probably do the repository write. I'm not launching into some scope, because a fire-and-forget job can lose the race with process death.

`runBlocking` is declared to throw `InterruptedException`, so the Java caller has to catch it. In that case I restore the thread's interrupt flag and still fall through to the existing `defaultHandler` logic, whose null check stays as it is. A test should pin down that the crash is stored before the default handler is invoked. It should also check that an interrupt during recording still reaches the default handler with the interrupt flag set.